In a multi-enemy formation, only the first member flies the chosen entry pattern. Members that join later do not follow it: with a pattern that enters from the left, they do not appear on the left like the first one. Every member should fly the same pattern.

Formation.start resets the per-wave state: nextIndex, stepY, baseY, allArrived, baseX and targetY. It never assigns stepX from its spread argument. The field names and the parameters they take are oddly matched, and I can't tell the full meaning of each mapping. Still, stepX is probably what later members use to work out their position along the first member's path. So they run on whatever stepX already holds, either its default or a value left over from an earlier start on the same object, and end up off the pattern. Setting stepX = spread alongside the other resets keeps all of the wave's setup in one place. I don't want to patch each member's position in the render loop instead.

Reuse matters too. Because start now sets stepX every time, a reused Formation can't carry over the old spread. I'll add a test that starts a four-member formation with pattern 2, which enters from the left, and checks that member 0 begins with negative posX. After 30 render calls, member 1 should be active and also have negative posX.